The core DI module still registers a factory for a plain `Comparator<String>`. Nothing should keep relying on this unqualified, generic binding. Drop it from the core module so the graph holds only the bindings that are actually wanted, and keep resolution working everywhere else.

CoreModuleHolder's module block registers a set of factories and singles. One of them is a `Comparator<String>` factory backed by `StringComparatorDefinition.getINSTANCE()`, imported from app.di.modules. That binding has no qualifier and uses a very general type. Any injection point asking for a string comparator would silently get it, so it is probably a leftover rather than an intentional service.

I'll delete that factory registration and its import. I won't replace it with a named qualifier, because the goal is to get rid of the binding entirely. Before I do, I still need to search the project for `get<Comparator<String>>()` or `inject` call sites. If any remain, Koin will fail at resolution time, not at compile time. Whether `StringComparatorDefinition` itself is used anywhere else still needs a look, and it could go too if it isn't. A test should run Koin's module verification, or start the graph, to confirm that every remaining definition resolves without the comparator.